When several notifications that open the same activity are showing, tapping an older one opens the activity with the newest notification's extras, not its own. Each notification should launch with the data it was posted with, so users land on the content they tapped.

Right now the launch PendingIntent is built with PendingIntent.getActivities using the fixed request code PCNotificationConfig.NOTIFICATION_CODE_ACTIVITY_START and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. When the start intent's data is null, it is resolved by class via setClass, so every notification for that class shares one PendingIntent. The flag then overwrites its extras with whichever notification came last, which is the bug.

I'll use the notification's own ID, read from the extras under DATA_KEY_ID, as the request code, so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, so re-posting the same ID still refreshes its extras. One edge case: if DATA_KEY_ID is missing, getInt returns 0, and all such notifications share a PendingIntent again. I should check that every caller sets the ID. It's probably also worth checking whether NOTIFICATION_CODE_ACTIVITY_START is still used elsewhere. A test should post two notifications with different IDs and extras for the same activity and confirm that tapping the first delivers the first's extras.